The promotion install report has fallen out of step with the rest of the SDK. Stored promotions are now kept as suggestion records, and each record carries its target app as a tracker with a type, a package name and a minimum version code. Crash reporting and the API client have also moved or changed. The promotion report thread still expects the old promotion model and the old report call, so it no longer fits the current code. It should keep doing its job: report to the server when a promoted app is installed, using the current data and calls.

PromotionReportThread first stamps lastRunTime, so even a run that fails blocks new starts under the five-minute throttle. It then loads the stored promotions from PreferenceStore.getPromotionAds. If there are none, it returns without saving a check time. For each modal whose target type is 1 and whose suggestionId, callToActionId and type are all non-null, it calls sendIfPackageInstalled. That call gets the minimum version code (0 if null), the package name, and the two ids as strings. The report itself goes out through an ApiClient call with a payload map that holds suggestionId and callToActionId. All of this is written against PromotionModal, its getTargetApp(), and ApiClient.sendSuggestionAction.

PreferenceStore now imports ir.tapsell.sdk.suggestion.SuggestionInfo instead, and the target-app fields live on a Tracker with getType, getPackageName and getMinVersionCode. So the thread has to read SuggestionInfo entries and go through getTracker(). CrashReporter now comes from ir.tapsell.sdk.log, and the report call becomes ApiClient.trackDone, keeping the same Callback<String> shape and payload. I could add a small adapter that turns SuggestionInfo back into the old model. I would rather not: it keeps a dead type alive just to avoid renaming a few getters, and the checks map one-to-one.

The edge cases must keep their current meaning. A null tracker or a null type means the entry is skipped. Only type 1 counts. A null minVersionCode still becomes 0. The package name is still not null-checked, so a null name simply matches no installed package. I still need to confirm that getPromotionAds really returns SuggestionInfo[], and that the tracker's Integer getters unbox the same way the old ones did. I should also check whether trackDone's contract on the server side expects the same payload keys.

A test should store a few suggestions: one with a type 1 tracker for an installed package at or above minVersionCode, one below it, one with a different type, and one with a null tracker. It should then assert that only the first triggers trackDone, with the right suggestionId and callToActionId. It should also check that an empty store saves no check time.